On Android 13 and newer, the app's dynamically registered broadcast receivers need to state whether other apps may reach them; MyOrderActivity registers its request-list and eating-list receivers without saying so. They should only accept this app's own broadcasts, and older Android versions must keep working.

In onCreate-style setup, MyOrderActivity registers getListReceiver for "cn.britevan.hme.broadcast.pay.get.requestlist" and updateEatingReceiver for "cn.britevan.hme.broadcast.update.eatinglist" through the plain this.registerReceiver call. That call carries no export flag, so on TIRAMISU and newer the receivers are not marked as private to the app. These actions are internal app events, so they should be registered not exported. I am adding a shared static helper, registerAppReceiver in MyApplication. On SDK TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the two-argument call.

I am using one helper instead of repeating the version check at each call site, because OrderPayService and MyApplication itself register receivers the same way and get the same treatment. The helper takes a Context so that an Activity, a Service or the Application can all use it. I will still look at where these broadcasts are sent, to confirm they come from this app, since a not-exported receiver ignores broadcasts from other apps. I also need to check that unregisterReceiver stays paired as before. A test should verify that on API 33 and newer the flag is passed and the receivers still get in-app broadcasts, and that on older APIs they are registered as before.